At night the game screen turns completely black, with only the torch image near the centre. The night overlay is meant to be semi-transparent, so the level should stay dimly visible underneath it. Right now the player cannot see the surroundings at all, which makes night sections unplayable.

In drawNight the code calls setColor(0x88000000) and then fillRect over Width + 3 by Height + 22. setColor ignores the alpha byte, so 0x88 never takes effect and the fill is solid black. The comment already says this, which shows the current behaviour was understood, but it is not what we want. The torch image from IMG_Actor[105] is then drawn on top of that black.

Graphics has no alpha fill, so I will build an int array of that same size, fill every entry with 0x88000000, and draw it with Image.createRGBImage and processAlpha set to true. I keep the anchor at 0, 0 with 20, and I still draw the torch afterwards so it sits on top. This allocates an array and an image every time the frame is drawn. Caching it would be cheaper, so that is worth a look if night frames turn out slow.

The pause overlay has the same pattern, so it needs the same treatment. A test should confirm that the level shows through dimmed at night and that the torch still appears near the centre.